The reader screen keeps its remembered playback state (player, playing, loading, error, position, duration and the current source index) and its latest result callback typed as project-local state wrappers. The code that builds and drives the audio player, and other screens, are moving to the standard Compose `MutableState` and `State` types. The reader should hand its state objects straight to those consumers without mismatched types or extra wrapping, and behaviour should not change: the same state survives recomposition, and a changed surah still restarts loading.

Today `ReaderComponents` declares its remembered audio state with project-local types. Each slot, for the player, the playing, loading and error flags, position, duration and `urlIndex`, is created once with `ComposeOps.mutableStateOf(initial, policy)`, saved with `composer.updateSlot`, and cast to `WritableState` inside its own replace group. In the activity-result setup, `ComposerUtils.rememberUpdatedState(onResult, composer)` is typed as `UpdatedState`, so the registered callback always reaches the newest `onResult` while the state object itself stays the same. The file also imports `runtime.MutableState`.

The need comes from the code around this file. The `RecomposerLambda` constructor, `FlagResetAction` and `RequestCardLambda` now take `androidx.compose.runtime.MutableState`, and the player setup now builds an `ExoPlayer` directly. The reader's states are probably among the ones passed into that player lambda, since it takes six states and writes the finished player into one of them. If the reader keeps `WritableState`, the types no longer line up at those call sites. So the fix here is to declare the seven slots as `MutableState` and the updated callback as `State`, and to drop the imports of `runtime.MutableState`, `runtime.UpdatedState` and `runtime.WritableState`.

I use the read-only `State` for `currentOnResult` on purpose. The code only reads the latest callback from it, and only `rememberUpdatedState` writes to it, so typing it as `MutableState` would claim more than the code does. I also considered keeping the local types and wrapping or adapting them where they reach the new consumers. I rejected that because a wrapper made during composition would be a new object on each pass. That defeats the point of remembering the slot, and any lambda or listener holding the old wrapper would stop seeing updates. Changing only the declared types and the casts leaves the group keys, slot order and creation calls alone, so no remembered value moves to a different field. The comment about group keys in the other screen explains why that matters.

The main edge case is the cast itself. It only succeeds at runtime if `ComposeOps.mutableStateOf` returns an object that really implements the standard `MutableState`. It probably does, but I still need to check its return type. If it returns the old wrapper, the first composition would fail with a `ClassCastException` instead of a compile error. The same applies to the return type of `ComposerUtils.rememberUpdatedState`, which must be `State` or a subtype of it. I also need to check that nothing else in this file still names the removed types, since those imports are no longer there.

Elsewhere, every constructor or helper that receives these states needs the same migration. That includes the lambdas and listeners that get the player and flag states, plus the `F.b0_2` casts inside the player lambda, which should be checked against the new type. The media3 calls in the other files change alongside this, so the player held in the `player` slot is now an `ExoPlayer`, which is set into the state with `setValue`.

A test should compose the reader and confirm that each slot holds the same instance across recompositions. It should also confirm that changing the surah number resets `urlIndex` and restarts the loading effect, while an ordinary recomposition does not. Finally, it should check that a result delivered after `onResult` changes goes to the newest callback without registering the launcher again.